The bookshelf chapter helper no longer fits the reworked chapter callbacks and chapter model used elsewhere. Chapter pictures are still read from the database as the old picture type. The full chapter download, the download by id and the delete-then-insert step still use the old callback interfaces. The word count is handed to the entity without matching its type. The aim is for the helper to line up with the current callback and model types while keeping its behaviour: paged download, immediate error when there is no network, and replacing the stored rows for a book.

Today the helper turns stored chapter entities into ChapterInfo objects and back. When reading, it parses the picture JSON with JsonUtil.fromJson into PictureInfo. downloadAllChapters, downloadAllChaptersById and the recursive requestChapters all take or create ChapterListCallback instances. replaceChapterData passes a ChapterCallbacks.StringCallback to BookshelfChapterDbManager's deleteBookshelfChapterEntityByBookId and inserts the new entities only in onSuccess. When writing, it passes chapterInfo.getWordNum() straight to entity.setWordNum.

The cause is that the surrounding code has moved to new types. BookshelfDbManager now imports StringCallback from ChapterCallbacks2 instead of the older chapter callbacks, so the chapter db manager's delete method probably expects the ChapterCallbacks2 version too. The chapter list callback has a ChapterListCallback2 counterpart that AllChaptersTask and this helper's callers probably use now. ChapterInfo's picture setter probably takes an AdDisplayConfig. The entity's word-count setter and ChapterInfo's getter no longer agree on type. Most likely the entity stores a boxed Long and the getter returns an int, which does not autobox to Long without an explicit widening cast.

I will switch the helper directly to ChapterListCallback2, ChapterCallbacks2.StringCallback and AdDisplayConfig. I will not add adapters that wrap old callbacks in new ones, because that keeps two parallel interfaces alive for no gain, and nothing in this class needs the old ones. For the word count I will cast to long at the single place the entity is filled. That is narrower than changing the entity or ChapterInfo field types, which would reach into the schema. The rest of the flow stays as it is: the network check that reports 10020105, the offset-by-count paging in requestChapters, and the order of delete before insert.

There are some edge cases to check. Picture JSON already stored in the database was written from the old picture object. Parsing it as AdDisplayConfig only works if the field names overlap, so old rows may come back empty or partial, and I need to confirm whether that is acceptable or whether the data should be refreshed. If getWordNum returns a boxed Integer instead of a primitive, the cast would throw on a null value, so I need to check the getter's actual type. The entity-to-info direction still copies playNum and indexFlag unchanged, and toJson of the new picture type has to produce something fromJson can read back.

Other places must change together with this class. Callers of downloadAllChapters must pass the new callback. AllChaptersTask's constructor must accept ChapterListCallback2. The chapter db manager's delete method must take the ChapterCallbacks2 StringCallback. In BookshelfDbManager the generated property names are now lowercase (ownId, deviceFileCopyUri, bookSource, hasRead, position), which suggests the DAO classes were regenerated, and the chapter DAO's properties probably need the same check.

A test should cover a full round trip between entity and ChapterInfo, with the word count and the picture config surviving both directions. It should also confirm that downloadAllChapters without a network calls onError with 10020105 and makes no request. Paging should request offsets equal to the running chapter count. Finally, replaceChapterData must insert only after the delete callback reports success, so stored rows for a book are replaced and never wiped afterwards.